The test class for SiapiMessage covers construction, getters and toString, but nothing checks how the library reports a message it cannot format, or how a list of messages is formatted together. Applications such as the bundled example rely on both. When formatting fails, a SiapiException should carry a library message from com.ibm.siapi.SiapiResources with error severity, the right ID, the underlying cause and readable text. SiapiMessage.getMessages should return null when it gets no messages and otherwise one text per message, in order, with failures replaced by their reports. Tests should fix both behaviours so they cannot quietly regress.

The test class already has numbered tests for parts of SiapiMessage. The ones near this spot check the constructors and getters, for example that a message built with a cause keeps it and has no arguments, and toString is tested as Job 5. Jobs 3 and 4 have no tests. Job 3 is the failure path of getMessage, and Job 4 is the batch method getMessages(boolean, Locale, List). The example program depends on both: it catches SiapiException and prints e.getMessageObject(), and it loops over getMessages with a message whose ID is missing from its bundle.

For Job 3 I want one test that covers each distinct way formatting can fail. A message with no ID, bundle or text should give SIAPI0100E with no cause and text saying they "are all unset". A bundle that does not exist should give SIAPI0101E caused by a MissingResourceException. An ID the bundle lacks should give SIAPI0102E, also caused by a MissingResourceException. An argument that MessageFormat rejects should give SIAPI0103E caused by an IllegalArgumentException. For the last case I pass a single string argument "many" to FILES. That is probably a pattern that expects a number, but I should check the test bundle to make sure this really fails for that reason.

The checks are the same for every case, so I put them in one private helper instead of writing four try/fail/catch blocks. The helper calls getMessage(Locale.US) and fails if nothing is thrown. It then checks the report carried by the exception: the ID, the bundle name com.ibm.siapi.SiapiResources, SEVERITY_ERROR, and that the report's cause is the same object as the exception's cause. It checks the cause type, or that there is no cause when none is expected. Finally it formats the report itself and checks that the text contains an expected fragment. That last step matters most, because a report the library cannot format from its own bundle would be useless. I match only a fragment of the text so the wording can change without breaking the test.

The locale appears in the report for the missing bundle, "cannot be loaded for locale en_US", so the test also checks that the requested locale is passed into the report.

For Job 4, the edge cases are a null list and an empty list, and both should return null. A list with one good message and one broken message should return two strings in the same order. With the ID prefix turned on, the first should be exactly "IDLE The engine isn't indexing." The second should start with the SIAPI0102E report text. I pass a null locale here but expect "en_US" in the text, so I need to confirm the class setup fixes the default locale to en_US. Otherwise this assertion depends on the machine it runs on. I match only the start of that report text, because the cause detail after the colon comes from the JDK.

The new tests need the imports assertTrue, fail, ArrayList, Arrays and MissingResourceException. They reuse the existing BUNDLE constant and the fileArgs helper, so the test bundle must still contain FILES and IDLE with the text I assert. The library's own bundle must hold SIAPI0100E to SIAPI0103E with wording that matches these fragments. I need to check that before I depend on it.